The report screens hand the login token to any page shown in their web views and let any such page open native screens. That includes pages from other sites the user ends up on. Only pages from the same site (scheme, host and port) as the page the screen itself loaded first should get the token or be able to open screens. Other pages should get nothing.

TbsWebView's own client reacts to onPageStarted only by clearing the background, showing the loading dialog and notifying its page-started listener. It keeps no record of which pages were loaded. The JS interface method startActivity in ReportBaseInterface checks only that a context exists, and getToken checks nothing, so they answer whatever page is current. These methods run on the JavaBridge thread, where I shouldn't call getUrl() on the view. So I'll have the view remember the URLs itself, in volatile fields: the first page started becomes the start page, and every later start updates the current page. A check method compares scheme, host and port using Uri. It returns false until a page has started, so nothing leaks before the first load. A default port and an explicit one parse differently and will count as different, which is acceptable.

Many fragments and activities install their own WebViewClient, which probably replaces the internal one. Each of those overrides of onPageStarted therefore has to call setPageUrl too, and I need to add the Bitmap import where it's missing. The bridge then returns null from getToken and skips startActivity when the check fails. The test should start the screen's own URL and get "tk1", then start a page on another host and see a null token and no started activity.